The trip form screen still relies on the project's own `playservices` wrappers and extends `BaseActivity`. Meanwhile the other screens, such as the trip stations map, are moving to the real Google Play services and Maps libraries and to `MainActivity`. The form should handle Play services being missing or repairable through the official library, so users get the standard fix-it dialog or a clear message. It should also share the same base activity as the rest of the app.

Today `TrajetForm` extends `BaseActivity`. Around its `startActivityForResult` call it catches `RepairableException` and `PlayServicesUnavailableException` from the local `playservices` package. The repairable case shows an error dialog from `ApiAvailability.getInstance()` using `e.getErrorCode()`. The unavailable case builds "Google Play Services is not available: " plus `getErrorString(e.errorCode)` and shows it in a `Snackbar` on `rootView`. The sibling map screen is switching to the real `com.google.android.gms` maps classes and to `MainActivity`. Leaving this screen on the wrappers would keep two parallel APIs alive.

I'll import `GoogleApiAvailability`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` from `com.google.android.gms.common`. The real repairable exception exposes its code through `getConnectionStatusCode()`, not `getErrorCode()`, so that call changes. The not-available exception's `errorCode` field should carry over as is. I'll also check that whatever in the try block throws these exceptions now throws the Google types, or the catch clauses won't match.

Changing the superclass to `MainActivity` means `rootView` and any helpers this screen uses from its parent must still exist there, and that needs a look. The comment relies on `rootView` being set before the click handlers run. A test should cover both paths: an error dialog for a repairable status, and a snackbar with the error string when Play services are unavailable.